The navigation argument class for the default menu product details screen refers to the saved-state handle through a type called h0_2 and calls methods named b, c and e. It is unclear what these names mean, so anyone reading or maintaining the argument code has to guess. The same kind of unclear naming appears where view models are built and where fragments supply their view model factory. I want this code to use the standard AndroidX SavedStateHandle and ViewModelProvider.Factory types and their normal method names, with the same behaviour as today, so the argument code is readable again.

Today DefaultMenuProductDetailsFragmentArgs has two methods that work with a saved-state handle typed as h0_2. In fromSavedStateHandle, it checks each of deliveryType, mainProduct and additionalProducts with b(key). If a key is missing, it throws an IllegalArgumentException saying the argument is required. It then reads each value with c(key), casts it, and puts it into the arguments map only if it is not null. toSavedStateHandle builds a new h0_2. For each key present in the arguments map, it writes the value through e(value, key), casting to Parcelable or Serializable depending on the class check. These names are unclear. From how they are used, b is a membership test, c is a read and e is a write that takes the value first.

What I want is for this code to read like ordinary AndroidX code. I will type the handle as androidx.lifecycle.SavedStateHandle and call contains, get and set. The method bodies, the required-argument checks, the error messages, and the Parcelable and Serializable branching all stay as they are. Only the type and the method calls change. I am mapping one-to-one rather than restructuring, for example into a loop over the three keys. The rest of the class follows the usual generated-args layout, and a reader should be able to compare the two methods side by side with fromBundle and toBundle.

The one real hazard is argument order. The current write call takes value then key, and SavedStateHandle.set takes key then value. I have to swap the order in every one of the six write calls, across both the Parcelable and Serializable branches. Missing one would not compile, because set takes the String key first and the Parcelable or Serializable value is not a String. The comment above toSavedStateHandle still says the handle is written value first, then key. That no longer matches the set call, so it needs a look.

On edge cases, the Parcelable branch is also taken when the value is null, and Parcelable.class.cast(null) simply yields null, so set receives a null value. Reading back, get returns that null, and the existing not-null checks decide what happens. That flow is untouched. The casts after get are unchecked, so a wrongly typed stored value still surfaces as a ClassCastException, the same as before.

This cannot be a change to one file. The import and every use of h0_2 have to move to SavedStateHandle wherever the handle is referenced. That includes DefaultMenuViewModel_Factory, where the provider result is cast and passed to newInstance, and that signature has to change with it. The view model constructor that newInstance calls probably needs the same type change and still needs a look. The Hilt fragment base classes also return u0_2 from getDefaultViewModelProviderFactory. That has to become ViewModelProvider.Factory so the override matches the AndroidX fragment signature. I will search the project for the other unclear lifecycle names so the build does not break elsewhere.

A test should pin down a round trip. Build the args with all three values, call toSavedStateHandle, and check that contains and get return the same objects under deliveryType, mainProduct and additionalProducts. That would catch a swapped key and value. Then feed the handle back through fromSavedStateHandle and compare. A second test should remove each key in turn and assert the IllegalArgumentException with the existing "Required argument ... is missing" message.